Opening a stored attachment from the files screen can fail or crash. The file is read from the file store on a background coroutine, and the step that hands it to the activity also runs there, even though it touches UI and may show a toast. Opening a file, and the other action that passes a cached file to the activity, should reliably work from that screen without threading errors.

Right now both `openFromStore` and the selection action in `FilesViewModel` launch on `dispatcherProvider.io`, call `fileStoreProvider.readEntry`, and in `onSuccess` take `activityProvider.activity` straight away. They then call `openFile(file.path, it)` or `d_2.P0(it, file)` on that same IO thread. `openFile` can toast, and toasts and activity work must run on the main thread, so this probably throws or does nothing on a background thread. What `d_2.P0` does is unclear, but it takes the activity, so I treat it the same way.

The file read should stay on IO. Only the activity step needs to move, so I wrap the body of each `onSuccess` in `withContext(Dispatchers.Main)`. Launching the whole coroutine on main would block the UI during the read. `onSuccess` looks like a suspend-capable inline call on `Result` here, so `withContext` works inside it. I am using `Dispatchers.Main` directly because I'm not sure `DispatcherProvider` offers a main dispatcher. That needs a look, since injecting it would keep tests able to swap dispatchers. The `isLoading.update { false }` still runs after the main-thread block finishes, and the failure branch only logs, so it stays on IO. I also update the KDoc to say the open happens on the main thread. A test should check that the open step runs on the main dispatcher, with a test main dispatcher set, and that `isLoading` ends up false on both success and failure.